The F7 tasks-home test only checks that a new innovation proposal's text comes back in the engineer's list. It does not check that the row names the task the proposal was made on or shows its review state. A row could drop either one and the test would still pass, so both should be pinned.

Today TasksHomeTest.proposalIsListed files a proposal on one of the month's tasks, picked from the content row. It confirms the add screen finishes and that the list text contains "Sorting by bed saves ten minutes a round". A proposal row carries more than that text. If it showed no task, or an empty or raw state, nothing would catch it. This is probably the same kind of gap the sibling tests are closing for ticket numbers and project status.

I extend the same test rather than adding a new one, because the data is already set up. I assert that the list contains the task name, "Round list sorting by bed", and that the statusTV view reads the to-be-reviewed string. I read that string through tasks.getString(cn.lanrevo.base.R.string.code_200_5_26_9) instead of hard-coding its text, so the check follows the resource. I also update the class comment. If the app does not yet fill these fields, the production list code still needs a look.